The Bravebex proxy search results screen no longer lines up with its presenter or its parent types. Typing a new query should still start a search, and tapping an offer should still be recorded as a click on that ad, so search and ad tracking keep working.

Right now the fragment overrides `onQueryChanged` and `onOfferClicked` and passes them to presenter methods of the same names. The presenter's actual entry points are probably `search(query)` and `onAdActionTracked(adActionType, offer)`, and the latter is protected, so the fragment can't call it. I'll point the query callback at `search` and send an offer click as `onAdActionTracked(AdActionType.ClickAction, offer)`. That means making `onAdActionTracked` public and importing `AdActionType`.

I could add thin `onQueryChanged`/`onOfferClicked` wrappers back into the presenter. But they would only forward calls, so opening up the existing tracking method is simpler. I'm also dropping `override`, on the guess that the base fragment or listener no longer declares these callbacks. I need to confirm that. If any supertype still declares them, the `override` has to stay. I also have to check that whoever fires these callbacks still reaches the plain methods. A test should show that a query change calls `search` with the exact string. It should also show that an offer click records exactly one `ClickAction` for that same offer.